The symptoms editor builds its list of selectable symptoms from bare integer literals that stand for drawable and string resource IDs. These numbers are assigned at build time, so any change to the resources can shift them. The editor would then show the wrong icon or label, or crash on a missing resource, and nothing would flag it. Nobody can tell from the code which symptom uses which icon or text either. Each symptom entry should point at its icon and label by name, so the list stays correct after a rebuild and can be read at a glance.

Right now `bitItems` in the companion object of `SymptomsEditActivity` calls `MoodsEditActivity.createBitItem` sixteen times. Each call gets a bit value, from 32 up to 1048576, plus two raw integers. The first is in the 2131231xxx range and the second in the 2131951xxx/2131952xxx range. Those are the shapes of generated drawable and string IDs. They only hold for one particular build of the resource table. As soon as a resource is added or removed, the numbers can point at something else with no compile error.

The fix is to replace each literal with its symbolic `R.drawable` and `R.string` reference. The bit values and their order in the list stay exactly as they are, since the bits are what get saved in the user record and must not move. I need to map each literal to the right resource name by what the entry means. Bit 32 is the "ok" symptom, 64 is cramps, 512 is abdominal pain, 4096 is PMS, 256 is headache, and so on down to 1048576 for diarrhea. The drawables follow an `ic_symptom_*` naming pattern. The strings are mixed: some are `text_symptoms_*` and others are plain names like `pms`, `dizziness`, `bloating` and `backache`. I have to use the names that actually exist in the resources and not force one pattern onto all of them.

I could also look IDs up by name at runtime with `getIdentifier`. That is slower and still gives no compile-time check, so direct `R` references are clearly better. The compiler will then reject any name that does not exist, which catches mistakes in my mapping.

The same literal-ID pattern shows up elsewhere. `BitEditor` builds its vaginal-discharge and exercise lists the same way, and that Java file will need an import of `co.melrenex.pinkbird.R`. This Kotlin file may need the same import unless it already resolves `R`, so I should check. The moods list that `MoodsEditActivity` builds probably uses raw IDs too and deserves the same treatment. Any other callers of `createBitItem` should get a look as well.

A test should confirm that `bitItems` holds sixteen entries. It should check that they keep the same bit values in the same order. It should also check that each entry's icon and label resolve to the expected named resources, for example that bit 64 maps to `R.drawable.ic_symptom_cramps` and `R.string.text_symptoms_cramps`. With that in place, a swapped mapping or a reordered list would fail the test rather than show up as a wrong label in the UI.